The club-member login screen no longer matches its presenter's view contract. The screen reports which registration routes the app allows (e-mail, web page, custom id), supplies access settings and hides the soft keyboard, but the presenter still expects old terms and privacy checkboxes, a callback and old getter names. The screen's register and forgot-password buttons also have nothing to call. I want sign-up with the typed e-mail and password where the app allows it, and a working forgot-password link. An account made on the web page or at the club should be tracked as an e-mail sign-up.

Today `CmaAccessPresenter` logs in by reading `getEmail()` and `getPassword()` from its `View`. It proceeds only when both are non-empty, calls `hideKeyboard()`, then hands off to `accessPresenter`. Its `View` interface still asks for terms, privacy and club-privacy acceptance, an `AccessPresenter.Callback` and `showDevSettingsButton()`. The activity, however, already asks the view for `isEmailRegistrationEnabled`, `isWebPageRegistrationEnabled` and `isCustomIdRegistrationEnabled` and builds `AccessPresenter.Settings`. So the interface has drifted from the screen. I rename the getters to `getEmailInput` and `getPasswordInput`, the keyboard call to `hideSoftKeyboard`, and the dev-settings call to `hideDevSettings`. I replace the acceptance checks with the three registration flags and `getAccessSettings()`. `showRegisterButton` stays.

I also give the button routing something to call. Sign-up mirrors login: read both inputs, and only when e-mail registration is enabled and both are non-empty, hide the keyboard and call `accessPresenter.onSignUp`. Otherwise it does nothing, with no message, which is how login already behaves with empty fields. Forgot password just delegates to `navigator.navigateToForgotPassword()`. Completion of a web-page or club sign-up calls `trackEmailSignUp()`, so those accounts count alongside in-app e-mail sign-ups. The new methods use `view`, `accessPresenter` and `navigator` directly rather than repeating the uninitialised-property guards. That keeps them short but is less defensive than the login path. I still need to confirm that `navigator` and `trackEmailSignUp` exist and are wired on this presenter.

Tests should pin these points:
- Sign-up is not sent when e-mail registration is off, or when either field is empty.
- The keyboard is hidden before `onSignUp` receives the exact typed values.
- Forgot password navigates.
- Alternative sign-up completion records an e-mail sign-up.
- Login still reads the renamed getters.